In the recharge screen, the flag that tracks the payment panel is named `panelHidden`, but it is true while the panel is open. Its Javadoc and its uses say the opposite of the name, which makes the open/close logic easy to misread. The name should match its meaning.

Right now `panelHidden` starts false. The confirm case sets it true before animating the panel open, and `hidePayPanel` sets it false again. The Javadoc already says it is true while the panel is open, so the name is inverted. The code behaves correctly. It just reads backwards: `if (!panelHidden)` looks like "if it's visible", but it guards the open animation. I'll rename it to `panelShown` and leave every assignment and condition as it is. Flipping the values to fit the old name would touch more logic and risk breaking something that works.

The sibling fragment has the same inverted flag, `sheetHidden`. It's set in `showSheet` and cleared in `hideSheet`, so I'll rename it to `sheetShown` in the same way. Behaviour doesn't change. A test should check that repeated confirm taps don't restart the open animation and that a later open works again after `hidePayPanel`.